In the sales product input list, the per-row content descriptions ("itemName", "itemDesc", "totalValueItem" plus the row position) must land on the views that actually show the product name, the description and the total value. UI tests and accessibility tools find rows by these labels.

Right now the bind step in SalesProductInputAdapter writes the three descriptions to textHeadline, textDescription and textValue on the row binding, using inputHolder.absoluteAdapterPosition as the suffix. The row layout probably now exposes its text views under positional names: firstText, secondText and fourthText. That means the old fields either no longer exist on the binding or no longer point at the views carrying name, description and value. I am keeping the same strings and suffix and only retargeting the views. The name goes to secondText, the description to fourthText, and the total value to firstText. That mapping rests on my reading of the layout, so I still need to confirm it against the XML before relying on it.

The existing comment still holds. The descriptions are set only on bind, so they only refresh when a row is rebound, and I leave that behaviour alone, along with the executePendingBindings call. A UI test should look up "itemName0", "itemDesc0" and "totalValueItem0" and check that each matches the view showing the first product's name, description and total. It should also check a later row, to confirm the position suffix is correct after scrolling.